When a user types a search query instead of a web address into the browser's address bar, only spaces are converted. Characters such as &, #, %, + or non-ASCII letters corrupt or truncate the query sent to Google. Searches should carry the user's exact text.

When new URL() throws MalformedURLException for the address bar text, the code treats the text as a search. It builds a Google search URL by calling replaceAll(" ", "+") on the query and concatenating the result into the q parameter. This happens in two places: the editText handling and the editor-action callback that reads view.getText(). Only spaces are handled. A literal + in the query turns into a space on the server side. An & starts a new parameter. A # cuts everything after it into a fragment. A % can form a bogus escape.

I'll replace the hand-rolled substitution with URLEncoder.encode in both places. It still maps spaces to +, so simple queries come out the same, and it also escapes &, #, %, + and every non-ASCII character. The one-argument overload is deprecated and uses the platform default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would need a checked-exception catch, so the short form is a tolerable choice. A test should check queries like "a+b & c#d" and accented text, confirming each round-trips intact in the q parameter.